In FeedbackFragmentBak, some local and parameter names mislead the reader. The picture-selection callback builds each FeedbackPictureModel in a variable named `media`, which reads like the library's LocalMedia. The upload helper names its FeedbackPictureModel parameter `filePath`, as if it were a string path. The names should say what the values are, and behaviour must stay exactly the same.

In the `onResult` callback, each LocalMedia `it` is copied into a new FeedbackPictureModel(1). That model is held in a local called `media`, right beside the LocalMedia it came from, so the two are easy to confuse. I'll call it `picture`, since it is a FeedbackPictureModel that gets added to `data`. In `uploadImage`, the first parameter is a whole FeedbackPictureModel but is named `filePath`, so `File(filePath.realPath)` reads oddly. I'll rename it to `model`. The rest of the body, the empty uploadUrl or missing-file branch that adds "" to `uploadSuccessFileList`, and the other parameters stay as they are.

This is a pure rename. The field assignments, the `?: ""` and `?: 0L` fallbacks, and the File construction don't change. The parameter is positional, so callers of `uploadImage` are unaffected unless one passes it by name. That is worth a quick search for `filePath =` before finishing. A private method limits any such caller to this class. The same cleanup is going into other fragments and adapters, where names like `it1`, `parseInt` and `mCurrentClickTime` give way to descriptive ones, so I'll keep this in the same style. No test can tell the difference. The build compiling and existing feedback-upload behaviour being unchanged is the check.